The RS232 driver does not reliably receive frames. Reads may not block as configured, frame starts are missed while it waits for the opening zero, and a driver error during receive leaves the port open. Receiving should resync on frame boundaries and always close the port cleanly on failure.

The port is opened with `setComPortTimeouts(4352, timeout, timeout)`. The mode is a bare number, and it probably does not match the read-blocking plus write-blocking combination the comment says it wants. So I am replacing it with the named `SerialPort` blocking-mode constants OR'd together. In the receive loop, while `waitForSof` is set, every skipped byte resets `prevVal` to -1, including a zero. The start condition needs `prevVal == 0` followed by a nonzero `val`. A zero seen while waiting is forgotten, so the opening zero is never recognised. The fix keeps `prevVal` at 0 when the skipped byte is zero and uses -1 otherwise.

On errors, only the `IOException` path calls `deinit()`, then logs "Error receiving frame". I still need to check whether `PhysicalDriverException` is an `IOException`. If it is, it would be logged and possibly rewrapped. If not, it escapes without closing the port. Catching it first, calling `deinit()` and rethrowing it unchanged covers both cases. Tests should check three things: a frame preceded by garbage and a zero is still received, repeated zeros before the payload still resync, and a driver exception during receive closes the port and reaches the caller as-is.